The HTML fragment viewer never shows its page. Its info.html template is not found at runtime, so the stream comes back null and nothing renders. The template should load whether or not the viewer's class has a class loader. This matters while the web view package is being reorganised.

HTMLFragmentViewer reads its page template through either ClassLoader.getSystemResourceAsStream or the class's own loader's getResourceAsStream. In both cases the path is "/com/prironix/commons/ui/webView/info.html". ClassLoader lookups take a path relative to the root with no leading slash. Class.getResourceAsStream is the one that strips a leading slash. So both branches probably return null, and the copy into the ByteArrayOutputStream has nothing to read. I'm keeping the two-branch shape and just dropping the leading slash in both. Switching to this.getClass().getResourceAsStream with the absolute path would also work, but dropping the slash keeps the null-loader fallback. The file must still sit at that package path in the bundle; I need to confirm that in the build.

Separately, the web view package is being reshaped. The public interfaces, such as IHTMLFragmentProvider, move into com.prironix.commons.ui.webView. WeakFragmentProviderWrapper now lives in that same package instead of internal, so its import here changes. That import is now same-package and redundant, but it does no harm. Other users of the old internal location still need a look. A test should build the viewer and assert that the template stream is non-null and the page content loads.